The AnalyticEvent model file declares its own message types named ArtifactRequested, Recording and Sceneshot. Recording and Sceneshot sit in a nested position that does not match where the schema places them, and Artifact now defines its own Recording and Sceneshot messages as part of its typeData oneof. The result is parallel, drifting copies of the same concepts, so callers can pick up the wrong class. These stray definitions should no longer live in this file, leaving one authoritative definition of each message that agrees with the schema.

This file currently declares these three message classes, among others, beyond AnalyticEvent's own fields. ArtifactRequested is a data class with one nullable field, artifact, at number 1, typed as an Artifact message. Recording has one nullable field, duration, at number 1, typed as Duration, and a comment saying null means the field was never set. Sceneshot has no fields at all. Each one follows the usual pattern: a companion with decodeWith, a lazy defaultInstance, a lazy MessageDescriptor, a lazily cached protoSize, and plus delegating to protoMergeImpl. Recording and Sceneshot are indented two levels deeper than ArtifactRequested, so they are nested inside some other type and not directly inside AnalyticEvent. That placement is hard to reconcile with the neighbouring doc comment, which stresses what is nested in AnalyticEvent and what is not.

The need comes from the Artifact rework. Artifact is now a full data class whose typeData oneof has Recording and Sceneshot cases wrapping Artifact.Recording and Artifact.Sceneshot. So the same message names now exist under Artifact as well as in this file. Keeping both means two descriptors for what is probably one schema message. A caller who writes Recording in the wrong scope gets a class that decodes the same bytes but does not equal or merge with the other one. ArtifactRequested probably has its proper home elsewhere in the rewritten AnalyticEvent, perhaps as one of the Type oneof cases. I still need to confirm exactly where it now lives before I delete this copy.

I am deleting these classes outright. Turning them into typealiases or thin wrappers around the Artifact versions would keep ambiguous names alive and add a second name to every descriptor lookup. Correcting their nesting in place would still leave duplicates of what Artifact owns. Deleting them is the smallest step that leaves each message with a single definition. The surrounding siblings, including the type whose doc comment notes that it does not override protoSize, stay as they are.

The risk is in references. Anything that names the old nested Recording or Sceneshot, or this file's ArtifactRequested, will stop compiling. That includes oneof case wrappers, descriptor field types, tests and app code. I have to search the project and point each use at Artifact.Recording, Artifact.Sceneshot, or wherever ArtifactRequested now lives. The doc comment that explains how the nested type is referred to should be reread, since it mentions ArtifactRequested by name. I also need to check that no descriptor still passes one of the removed companions as a messageCompanion, because that would fail to compile or point at the wrong type.

Tests should pin down the behaviour that matters. An Artifact whose typeData holds a Recording with a duration must round-trip through encode and decode, with Artifact.recording returning the same value. An unset duration must stay null and not turn into a zero Duration. An empty Sceneshot must round-trip and be reported by Artifact.sceneshot. An AnalyticEvent carrying an artifact-requested payload must round-trip with its nested artifact intact, so that dropping the local class loses nothing on the wire.